The service base classes still import the Dagger service component from the old `injection.component` package and use the old builder method. After the components moved and the builder API was renamed, the services no longer compile. They need to build their component the way the rest of the app now does.

BaseIntentService builds a `DaggerServiceComponent` in `onCreate`. It imports that and `ServiceComponent` from `com.ralvedex.Main.injection.component` and passes the application's component through a builder method called `initialize`. The components now live in `com.ralvedex.Main.component`. The new BaseActivity already imports `ActivityComponent` and `DaggerActivityComponent` from there. The service component's builder now exposes `setComponent` for the parent component, so the old imports and the `initialize` call no longer resolve.

I'll point both imports at the new package and swap `initialize` for `setComponent`. The argument stays `((GrowthCommunityApp) getApplication()).getComponent()`. BaseService has the same two problems and needs the same edit. I shouldn't add a compatibility alias, because the generated builder name follows the component's declaration. Other files that reference the old package probably need a search as well. A build is the main check. The DataManagerTest, which reaches the graph through `GrowthCommunityApp.getInstance().getComponent()`, also exercises the app component's wiring, though the services' `onCreate` still needs its own check.